The resume-learning row's callbacks have generic numbered names, and its two Compose change-tracking integers are called "flags". Readers can't tell which handler opens a video, an audio asset or an ebook. Give them names that say what they do, without changing behaviour.

The row content takes three callbacks, onAction1, onAction2 and onAction3, plus two Ints, flags and flags1. It only passes them on to ResumeLearningItemContent. There, remember(...) keys on them and builds a ResumeAssetRouter from them in that order. The router decides which callback a card click reaches, so the positions mean video, audio and ebook. Nothing in the names says so. The caller makes this worse: HomeLazyColumnContent calls them onResumeLearningClick, Open and Remove, and ResumeLearningSection copies them into handleEvent1–3 aliases that do nothing. The Ints are Compose changed masks, so "changed" and "changed1" fit better than "flags".

I'll rename the parameters the same way along the whole chain (home content, section, row, item) and drop the aliases. I'll keep separate positional parameters rather than a bundled callbacks object, because a bundle would change what remember keys on and how the section is built. The risk is reordering: each name has to stay on the same position, or a video tap opens an ebook handler. A test should check that tapping each asset type calls only its own handler.